When I copy one day of a weekly workout plan onto another day, the source day is damaged. For example, after copying Day 2 onto Day 3, Day 2 shows Day 3's number, and changing either day changes both. Copying should give the target day an independent copy under its own day number and leave the source day unchanged.

When a row picks another day to copy from, the adapter reads the row's own day number from days.get(selectedPosition). It then takes days.get(position) directly and gives that object the row's day number before putting it back at the row's index. No copy is made, so both indices hold the same WeeklyWorkoutDetails instance. Setting the day renumbers the source day too, and any later edit to the blocks or workouts of one day also appears in the other.

The fix is to copy the details before the day number is set. A copy constructor or clone method on WeeklyWorkoutDetails would need the model changed and kept in step with every nested list. A shallow copy would still share those lists. Serialising the object to JSON with Gson and reading it back gives a deep copy in one place, using the same mapping the model probably already uses for the network. The catch is that transient or non-serialisable fields would not survive the round trip, so I still need to check the model for such fields. The comment should say that a copy is stored. A test should copy day 2 into day 3 and then check that day 3 has the copied content with number 3, and that day 2 still reports 2.